The wallpaper settings screen picks its source albums from the shared albums list. Today that list is read only once, when the albums view model is created. Albums added, emptied or changed since then do not show up when choosing a wallpaper source. The screen should offer the albums as they are now, each time it opens.

WallpaperRoute creates a fresh WallpaperViewModel per back stack entry, but albumsViewModel is the caller's shared instance. Until now that view model loaded its albums only in its own init block, so the wallpaper screen shows whatever was read at first creation. The shared view model's load is becoming a callable loadAlbums, and each screen that shows albums triggers it itself. The albums tab, album detail and camera list do the same, so this route has to as well, or it would show only whatever another screen last loaded.

I run LaunchedEffect(Unit) calling albumsViewModel.loadAlbums(), so the load fires once each time the destination enters composition, not on every recomposition. I do not reload inside WallpaperViewModel, because the source albums belong to the shared instance. Because loadAlbums keeps the last people album until the face scan finishes, opening this screen does not make that entry flicker away. A test should check that an album created after startup appears when the wallpaper screen opens.